The auto-polling recycler view should jump back to the first item once its last item is visible. Today that reset code calls layout-manager members with unclear short names (e1, E, i0, F0) and writes fields y, z and A directly. That ties it to internal details that are not part of the normal public RecyclerView API. The same holds for the custom grid layout manager it works with. The reset should work through public RecyclerView and GridLayoutManager calls only, so the class builds and behaves reliably against the standard library.

Right now, on each auto-poll tick, the code checks whether the value from e1() equals E() minus one. If so, it calls i0(0) on the recycler view. It then sets the layout manager's y and z fields to 0, sets c to -1 on the pending SavedState held in A when one exists, and calls F0(). It runs this once for OnegoGridLayoutManager and again for any GridLayoutManager. Since the custom manager is a GridLayoutManager, both blocks run in one tick, as the comment says. From how they are used, these calls probably mean "last visible position", "item count", "scroll to position", "pending position and offset", "invalidate the saved anchor" and "request layout". The names are unclear, though, and reaching into fields this way is fragile.

I'll express the same intent through public calls. I'll use findLastVisibleItemPosition() compared with getItemCount() - 1, then scrollToPosition(0) on the view, then scrollToPositionWithOffset(0, 0) on the layout manager. Per its documentation, scrollToPositionWithOffset sets the pending position and offset, invalidates any pending saved state's anchor, and requests a layout. That covers all the manual field writes, so the LinearLayoutManager import is no longer needed. I'll keep both instanceof blocks as they are rather than merging them, so the per-tick behaviour stays the same. It is still worth checking the empty-adapter case, where both sides of the comparison may come out as -1.

OnegoGridLayoutManager needs matching changes. Its horizontal-scroll override should become scrollHorizontallyBy. It should read getOrientation() instead of q, delegate to super, and drop the H1()/A1() calls. R0 becomes supportsPredictiveItemAnimations. A test should confirm that once the last item is visible, the next tick leaves position 0 as the first visible item with zero offset.